The About screen is still written against the old shared utility helpers. Across the project, preference access, mail sending and app or debug checks now go through a consolidated set of utility classes, and other screens and services are being moved onto them. The About fragment should follow suit. Its debug-only diagnostics block should keep showing the SDK level, the unique device id and the keep_screen_on setting. The Contact button should still open an email with the version-tagged subject. None of the visible behaviour should change, but the screen should stop depending on helpers that are being retired.

Today AboutFragment builds its text in a StringBuilder. When AppUtils.isDebug() is true, it prepends diagnostics: the SDK level, "UD: " taken from Preferences.getUd(), and a keep_screen_on value read from Preferences.getSharedPreferences(). The Contact case calls MailUtils.sendMail with a subject that includes the version name and code. Other classes, such as the session and sensor services, are being moved off PrefUtils and PreferencesHelper and onto AppSettings, and the util package is being reorganised around AppSettings, AppUtils, Share and similar classes. This fragment needs the same treatment, or it will keep referencing helpers that are going away.

The mapping is mechanical. The debug check becomes AppUtils.isDebuggable(). The unique id comes from AppUtils.uniqueId(). The raw preferences come from AppSettings.getPreferences(). Mail goes through Share.sendEmail with the same recipient, subject, body and activity arguments. I keep reading keep_screen_on directly from the SharedPreferences object with a false default rather than switching to a typed accessor, because that keeps the shown value as close as possible to what was stored. The import of Preferences stays in place for now; I'll check whether anything else in the fragment still uses it before dropping it.

There are points to verify. First, isDebuggable() should gate the block on the same condition isDebug() did, so release users don't suddenly see diagnostics. Second, uniqueId() should return the same identifier that getUd() did. Third, AppSettings.getPreferences() should be the same default preference file that holds keep_screen_on. A test should confirm that the diagnostics appear only in debuggable builds, and that the Contact action launches an email intent to the same address with the "Gliderun v<name>(<code>) Contact " subject.